When writing the XML fails partway, createXml only logs the error and still returns the bytes written so far, so callers can get a truncated document that is missing its footer. A failed export should fail loudly rather than return a partial document.

Right now createXml returns null when hasExportables() is false. Otherwise it runs the writer into the output stream inside a try block. The catch on Exception only calls logger.error, and execution then falls through to os.toString("UTF-8") and returns whatever was written. Any failure in the worker therefore produces a document that looks successful but may be cut short. The Javadoc even describes this behaviour, so callers probably cannot tell a good export from a broken one.

I'll keep the log call and then throw an IllegalStateException that wraps the original exception as its cause. This is unchecked, so the method signature stays as it is, declaring only UnsupportedEncodingException. The alternative, returning null, would mix a failure up with the empty-list case, which already returns null. The Javadoc needs updating to describe the new behaviour. Callers that relied on partial output should probably be checked. A test should force the worker to throw and assert that the IllegalStateException carries the original cause and that no bytes are returned. A second test should confirm that a null or empty list still returns null.